The click listeners for squad players and other list items still use meaningless parameter names like `i` and `playerViewHolder`, and copy fields into throwaway locals. That makes them harder to read and review. Please give them descriptive names without changing behaviour.

Today `SquadPlayerClickListener` takes a `playerViewHolder` and an `i`, stores them in `holder` and `position`, and then `onClick` copies both fields straight back into locals with the old names. Inside a try block it builds a Bundle with the selected item's id under "DATA" and calls `launchMainActivity` with `requestCodeCommentary`. Any exception, such as a stale index, is only printed. The aliasing adds nothing. I'll rename the constructor parameters to `holder` and `position` so they match the fields, drop the locals, and read the fields directly.

This is purely cosmetic. The try/catch, the Bundle key, the request code and the index lookup all stay exactly as they are. I'm deliberately not tightening the swallowed-exception handling here. `SeriesAllClickListener` has the same pattern and gets the same treatment, and other listeners probably need a look too. A test would only need to confirm that a click still launches with the right id, and that an out-of-range position is still caught without crashing.